In the "my coupons" list, a coupon that can still be used sometimes shows up grayed out, as if it were used or expired. This happens after scrolling, when a row that last showed a used or expired coupon is reused for an available one. The gray text stays on the row, so an available coupon looks unusable even though its stamp is right. Available coupons should always show the normal text colors the row layout defines, however the list is scrolled. This matters so users don't mistake a valid coupon for a dead one.

In onBindViewHolder the adapter branches on dataBean.getStatus(). Each branch sets which of the three stamps (use, used, overdue) is visible. The branches for statuses 2 and 3 also set every text field to a gray color. The status 1 branch sets only the stamps and leaves text color alone. RecyclerView reuses holders, so a holder that last showed status 2 or 3 keeps its gray TextViews when it is rebound to a status 1 coupon. The comment above the block already says as much: status 1 sets no color.

The simplest fix the code suggests is to call setTextColor with hard-coded colors in the status 1 branch. But the layout defines the original colors, and they may differ from field to field, for example the money amount against the rules text. Copying them into Java would duplicate the layout and drift when it changes. Instead, in the ViewHolder constructor, right after findViewById, I gather the seven text fields into an array: the two money labels, the money title, the money amount, the coupon name, the coupon time and the use rules. For each one I save getTextColors() as a ColorStateList. At that moment the views hold exactly what was inflated. The status 1 branch then restores each field from the saved array. Saving the ColorStateList and not a single int keeps any state-based colors.

The array has to list the same fields the gray branches change. I need to check that the status 2 and 3 code touches no field that is missing from my list. I also update the comment so it says status 1 restores the inflated colors. Statuses outside 1 to 3 still fall through unchanged; I am not changing that here.

A test should bind a holder to a status 2 (or 3) coupon and then rebind it to a status 1 coupon. Each text field's colors should then equal what they were right after inflation. A first bind to status 1 should also leave the colors unchanged.